The collection helpers still depend on old names that other files are moving away from. Random selection comes from the old `Utils` class, cloning relies on the old `Copyable` interface, and `toIterable` is raw, so typed callers lose their element type. These helpers should follow the renamed utilities and keep the element type.

Right now `getRandom` picks an index with `Utils.randomInt(collection.size())`. The random helpers now live in `RandomUtils`, where `randomInt` becomes `nextInt`, and it still returns `randomInInRange(0, i)`-style values through `randomInRange(0, i)`. Other call sites are moving to `RandomUtils` the same way: `join`, `newInstance`, `fetchUrl` and `getPublicWritableFields`. So I point `getRandom` at `RandomUtils.nextInt` rather than keeping an alias in the old class. `ObjectMapper` now calls `CollectionUtils.getOnly` in place of `ListUtil.getOnly`, so I need to confirm that this class provides `getOnly`.

`cloneAll` casts each element to the copy interface. I rename it to `CopyableItem` in both the cast and the Javadoc note about `ClassCastException`. This assumes that interface exists and declares a public `clone()`, which I still need to check. `toIterable` becomes generic `<T> Iterable<T>` and still returns a fresh `ArrayList` copy, so raw callers keep compiling. A test should check that changing the source while iterating the result doesn't throw, and that `getRandom` returns only elements of the collection.